In the voucher window, the Copy and Paste commands do nothing useful today. Cut and Select All are in the same state. They should act on whichever text field the user was last working in, so selected notes can be copied and pasted normally.

ClipboardActionListener matches its COPY, PASTE, CUT and SELECT_ALL commands, ignoring case. Each branch then casts a literal null to JTextComponent and calls getSelectedText, getText, setText or selectAll on it. Every one of these commands therefore fails with a NullPointerException instead of touching any field. The listener already holds the window, so the target I want is window.getMostRecentFocusOwner(). That is the component the user was last in, even when a menu item has taken focus. Reading the current focus owner probably would not work when the command comes from a menu. I'll use the most recent focus owner in every branch of the listener.

The cast still assumes that component is a text component. I'm leaving that assumption as it stands for now. A test in VoucherJobsTest should give notesArea focus and select its first four characters. It then fires COPY, moves the caret to the end and fires PASTE. The text should read "Paid in fullPaid".